The lenient integer deserializer holds the decoded JSON primitive in a one-letter local, `p`, which reads poorly next to the parsing and fallback logic. Give it a descriptive name so the code is easier to follow, without changing any decoding behaviour.

In `FlexibleIntSerializer`, non-JSON decoders get a plain `decodeInt`. For JSON, `primitiveOrNull()` yields a primitive, and a JSON null becomes 0. The code then tries the trimmed content with `toIntOrNull`, falls back to `toDoubleLenient()` truncated toward zero, and returns 0 if nothing parses. The logic is fine. The only problem is that `p` tells a reader nothing, especially since it is used three times across the early return, the integer attempt and the decimal fallback.

I am renaming it to `prim`, which says what it holds and is still short. That is all I am changing. A longer name like `primitive` is possible, but `prim` keeps the expressions on one line and matches the `primitiveOrNull` call it comes from. The control flow, the comments and the null and unparsable fallbacks stay exactly as they are, so no new test is needed. Existing tests for null, integer strings, decimals like "21,9" and garbage input should still pass unchanged.